In the stories player, answering a page's interaction (a poll, for example) does nothing: the answer is dropped. It should be kept on that page, so the page shows it afterwards, and an interaction-answer analytics event should go out, as moments already do.

Right now `onInteractionCompleted` in `StoriesPlayerView` is a bare `= Unit`, so the interaction layer's callback ends there. The view model side now has a suspend `sendAnswerInteraction` that runs `SendAnswerInteractionCoroutine`. That coroutine calls `InteractionsRepository.sendAnswer`, which stores the answer locally and reports success. Only after that success does it emit `INTERACTION_ANSWER`, and only if the current playable is a story page. So the view only needs to pass the answer along. I'll leave the repository call and the analytics to the view model rather than doing them in the view.

If `item` is null or has no `interactionModel`, I return early, since there is nothing to answer. Otherwise I pass `interaction.id`, `interaction.type` and `response`. The call is suspend and touches storage, so I launch it with `safeViewModelScopeIO` on `storyViewModel`, which keeps it off the main thread and ties it to the view model's lifetime. The test should open a story whose first page has a poll interaction and complete it. It should then check that the stored page shows the answer and that exactly one `INTERACTION_ANSWER` event reaches `BaseMomentsViewModel.analyticsEvents`.